Every place that touches a screen's view binding or view model has to cast it first, for example wrapping `activity.binding` in a cast to the preview screen's binding class before reaching `title`, `runtime` or `favoriteIcon`. This happens in the video preview observer, the catalog screen and its observer, and the preview activity. The casts bury the real work in noise and make the code hard to read. A wrong cast is only caught when it runs. The wanted outcome is that screens and their observers reach their binding's views and their view model directly, with the compiler knowing the right type, and with no change in what users see.

Right now the video preview observer reads `activity.binding` and casts it to `MobileVideoPreviewBinding` every time it needs a view. It does this for `information`, `detailsBody`, `title`, `collapsedTitle`, `year`, `certificate`, `runtime`, `tags`, `description`, `rating`, `poster`, the three cast views and `favoriteIcon`. The catalog activity and `CatalogObserver` do the same with `ActivityMobileCatalogBinding`. The preview activity casts `viewModel` to `MobileVideoPreviewViewModel` before calling `load`. The casts are needed because the field's declared type is probably a general binding type, not the screen's own binding class. Once the field has the right type, every one of these casts becomes unnecessary.

Both activities already extend `BaseActivity` with the view model type as a type argument. The declaration line is cut off, so I can't see whether the binding type is a second argument, but it probably is, or is about to be. The clean fix is for `BaseActivity` to declare `binding` and `viewModel` with those type parameters instead of a general type. I still need to check that the base class, and anything that sets up `binding` through inflation or reflection, assigns it in a way that still compiles under the generic type. A local typed accessor in each observer would keep the cast, just move it. Changing the field type once in the base class removes every cast site and makes the compiler catch a mismatched binding.

In this observer the work is mechanical. Each `((MobileVideoPreviewBinding) activity.binding).x` becomes `activity.binding.x`, and the now-unused import of `MobileVideoPreviewBinding` goes away. `CatalogObserver` gets the same treatment and loses its `ActivityMobileCatalogBinding` import. The logic stays exactly as it is. That covers the year taken from the first four characters of the release date when it is at least four long, the certificate fallback to "PG" in its last branch, the runtime split into hours and minutes at 60 with a fallback to the raw text on a parse failure, the tags joined with commas, the "0.0" rating fallback, the poster size and crop, the cast views hidden when the credits list is empty, and the favourite icon switch. I will change only the expressions that reach the binding.

The edge cases to watch are compile-level, not runtime. Any subclass of `BaseActivity` that leaves out the new type argument, or passes the wrong binding class, will now fail to compile. That is the point, but each screen has to be brought along together. That includes screens I'm not editing by hand, so I should probably search the whole project for casts on `binding` and `viewModel`. Raw-typed uses of `BaseActivity` may produce unchecked warnings or break field access. Observers that reach in through `activity.binding` need `activity` declared as the concrete activity type, which is already how this observer uses it.

Besides the base class, the other activities and observers need the same cleanup. That means the catalog activity's `initView`, the preview activity's `initData`, `initListener` and `initView`, and any other screen in the project that still casts. Imports that become unused should be removed in each file so no warnings are left behind.

Tests should confirm nothing visible changes. A test of the preview observer can feed in a video info entity and check the text views. For example, runtime "135" should give "2h15m", "45" should give "45m", and non-numeric input should come back unchanged. A release date shorter than four characters should give an empty year, an empty vote should give "0.0", and an empty credits list should hide the cast views. Each favourite state should set the matching drawable. For the catalog, source 9 should still show the empty-list text and the artwork, and the empty text should still follow the load result. A build of the full project is the main check that every `BaseActivity` subclass now has the right type arguments.